In setStateBarHeight on BaseFragment, the local holding the status-bar view's layout params is named skyLayoutParams, which has nothing to do with what it holds. The name should describe the value so the method reads plainly. Behaviour must stay exactly the same.

setStateBarHeight takes a status bar view. By default it finds mb_main_page_status_bar in the fragment's view. It reads that view's layoutParams into a local called skyLayoutParams, sets the height to getStatusBar(context!!), and assigns the params back. The logic is fine, but "sky" says nothing about what the local is. Readers have to infer from the next line that it is the status bar's layout params. I'll rename it to statusBarLayoutParams, matching the parameter name statusBar. That is purely local, so no callers or overrides are affected. The same cleanup is being done for other unclear locals across the app, such as shlm1/shlm2, smhr and clicItem, so this fits that pass.

I'm not changing the method name setStateBarHeight, even though "State" is probably meant to be "Status". Subclasses and callers use that name, so renaming it would widen the change. The !! on getView() and context also stay as they are. No new test is needed beyond confirming it compiles and the status bar height is still applied.